In the news list, a vertical-scroll special row that the list recycles for another item still shows the previous item's rotating headlines, and tapping it opens the previous item's article. Each bound row should show its own item's headlines, rotate through them, and open the headline currently visible. Without this, users see the wrong headlines and land on the wrong pages while scrolling.

The adapter sets up the TextSwitcher only when it has fewer than two children. That covers the factory, the first title, the TextCustomSwitcherAnimation and the click listener. So a recycled row keeps all of the earlier item's state. Only setFactory has to run once per view, so I move the text, the animation and the click outside that guard. That exposes a problem in create(): it posts `next` and adds a new anonymous attach listener every time. Rebinding would then leave the old instance's runnable posted and its listener registered. Two animations would fight over the same switcher, and the old listener would repost its stale `next` on each reattach.

I make the attach listener a field, so it can be removed later. The switcher's tag then records which instance owns it. In create(), if the tag holds an earlier animation, I cancel that instance's `next` and remove its `attach` listener before taking over. The alternative is for the adapter to hold and cancel the animation itself, but that spreads the bookkeeping around. Keeping it on the view means any caller of create() gets it right. A caveat: this reuses the view's tag, so I should probably check that nothing else sets a tag on that switcher. The test should bind one holder to two items. It should then check that the switcher shows the second item's first title, and that a click opens the second item's detailLink.